In the grid background view, the two gradient colour variables are named coinColor85 and coinColor90. Those names suggest alpha percentages that have nothing to do with the actual alpha values of 8 and 23. Anyone reading or tuning the gradient is misled. The names should describe what each colour is for.

In onLayout, GridBackgroundView takes coin_up and derives two colours with ColorUtils.setAlphaComponent, at alpha 8 and alpha 23. It passes them as the start and end stops of a gradient that runs from (0, 0) to (width, height). The comment already states that the gradient goes from alpha 8 at the top-left to 23 at the bottom-right. The variable names, though, imply 85 and 90, which fits neither the raw alpha values nor any obvious percentage. They probably survived from earlier alpha choices.

I'm naming the colours by their role, topLeftColor and bottomRightColor, rather than by new numbers. If I encoded the alphas in the names, they would go stale the next time someone tunes the values. The renamed variables go into the intArrayOf in the same order, so rendering is unchanged. A test, if one exists, should check only that the stops are still coin_up at alpha 8 and alpha 23, in that order.